Our null checks and equality helpers go through a project-local `Checks` helper. It has several overlapping method names for the same job, such as `checkExpressionNotNull` and `checkExpressionValueIsNotNull`. The UI and profile code should use Kotlin's standard runtime checks instead, so behaviour and naming are consistent everywhere.

Right now `onImageLoadFailed` takes `binding.sixth` as an `ImageView`, asserts it is non-null through `Checks.checkExpressionNotNull` with the label "binding.updateImageLayout", and then removes it. Other files call `Checks.checkParameterNotNull`, `Checks.checkExpressionValueIsNotNull` and `Checks.areEqual` the same way. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, part of the Kotlin runtime the code already relies on for Kotlin types like `Function1`. I'm swapping the import and mapping each call one to one rather than adding null handling inline. That keeps the checks at exactly the same points and keeps the same label strings.

I still need to check whether `Checks` throws the same exception type as `Intrinsics` before relying on it. Any caller or test that expects a particular exception type needs a look. The label "binding.updateImageLayout" doesn't obviously match `sixth`. It's unclear why, so I leave it as is. Every remaining importer of `Checks` must move too, not just the files touched so far.

A test should check that a null view makes `onImageLoadFailed` throw with that label, and that a non-null view gets removed.